The pull-to-refresh listener callbacks are named `j` and `k`, so nobody can tell which is the pull from the start and which is the pull from the end. Listeners should use descriptive pull-down and pull-up names, and every page should keep its current paging behaviour.

In the union rank page, the anonymous `OnRefreshListener2` handles two callbacks. `j` pre-increments `rankInfo.roundId` and copies the result into `battleId` to fetch the next round. `k` pre-decrements it to fetch the previous round. The names are unclear. The listener test records `k` as "start" and `j` as "end", which makes `k` the pull down from the top and `j` the pull up from the bottom. Comments like "round 2 becomes 3" reveal the intent.

I am renaming `j` to `onPullUpToRefresh` and `k` to `onPullDownToRefresh`, keeping the bodies unchanged. Because these are overrides, the `OnRefreshListener2` declaration and the place in `PullToRefreshBase` that calls it probably have to change at the same time. So do all the other implementers: mail, intelligence, army, report, city and TorvaNor pages. Any listener I miss will no longer compile, which is a useful check. The test should confirm that pulling from the start fires `onPullDownToRefresh` and pulling from the end fires `onPullUpToRefresh`.